Toggling the allowance flag on a recurrent entry in the recurrent entries list makes the entry disappear instead of saving the changed flag. Editing recurrent entries elsewhere loses them the same way. The change should persist and keep the entry's alarms in step.

In RecurrentEntriesFragment, both the "set allowance" and "clear allowance" branches flip withAllowance, call updateAllowance(), and then hand the entry to viewModel3.deleteEntry. They then notify the adapter that the item changed. The view model's deleteEntry calls repository.delete, which runs a DeleteEntryTask, and then cancels and re-registers the alarms. The surrounding comments already describe this as writing a changed entry back. So the name and the behaviour are the bug: a modification is routed through a delete, and the edited template vanishes from the database.

I am replacing that path with a real update. The repository gets update and an UpdateEntryTask. The view model gets updateEntryAndAlarms, which keeps the cancel-then-reschedule alarm calls. The existing plain updateEntry is probably not enough, because the alarm rescheduling lives only in the old delete path. This fragment, MapsActivity, AddUtilitiesFragment, AddTrainingFragment and TaxUtils all switch over. A test should toggle allowance and check that the entry still exists with the new flag and that its alarms are rescheduled.